When the combined-query date selection screen is opened with entrance type 1, its date-milestone rows are labelled out of order. "施工图审" sits in the third slot, ahead of "施工许可". The rows should read in project-lifecycle order, with plan review last, so the labels match the dates users pick.

With entranceType == 1, the current code labels textFirst as "中标时间" and textSecond as "合同签订". textThird gets "施工图审", and textFourth through textSeventh get "施工许可", "实际开工", "竣工验收" and "竣工备案". So plan review appears before permit, start and completion. The fix is to shift each label up one slot, from textThird to textSixth, and put "施工图审" on textSeventh. The else branch keeps its own wording and I leave it alone.

Relabelling the TextViews only changes what users see. Whatever date field or query parameter each row writes to is probably tied to the row, not to its label. So I need to check the click handlers and the result mapping, and the other files involved, to confirm each row still sends the milestone its new label names. A test should check the seven labels for entrance type 1 and confirm that picking a date on a row fills the matching query field.